The hot-spot button lifecycle callbacks read the `disposed` field of its CompositeDisposable directly to decide whether to resubscribe on resume and whether to tear down on pause. They should go through the disposable's public state query, so they keep working if that internal flag is hidden or changes.

On resume, when the activity is the button's host, the callback checks whether `hotSpotButton.subscriptions` is non-null and disposed, and if so adds a new locale-provider status observer. On pause it checks the opposite: non-null and not disposed, then disposes and calls `stopUpdates()`. The comment says the disposed flag makes the pause branch run once per pause. Both checks read the raw `disposed` field, which ties this class to CompositeDisposable's internals. The Disposable contract already exposes `isDisposed()`, so I switch both conditions to that and leave the logic as it is. I'm not adding any new state here, because the composite already tracks it.

This only matches the old behavior if `isDisposed()` in the app's CompositeDisposable returns the same flag. I still need to check that, and whether it reads the volatile field. One thing I won't fix here: after `dispose()` runs, an `add` on a disposed composite probably disposes the new observer right away, so the resume path may never resubscribe. A test should call pause then resume on the host activity and check that `stopUpdates` is called once per pause. It should also cover the null-subscriptions case.